The GPS tracker service test checks only that a vital-stats record (worker id, battery) reaches the backend. It does not check that the rider's duty event file is closed after its interval and then uploaded. A regression in closing or uploading that file would go unnoticed. The test should also prove that the event file arrives at the backend.

Today the test starts the tracker through the session and waits for the first entry in `session.store().vitalStats`. It asserts worker_id "101" and battery 80 and stops there. The event file written during the duty is never checked. By default it closes after an interval of half an hour until the settings give another value. Since the interval is timer-driven, I can't simply wait in real time. In Robolectric the cheap approach is to advance the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`, so that any timer posted there fires. This probably assumes the close is scheduled on the main looper; I still need to confirm that. I use 31 minutes so the clock is clearly past the 30-minute boundary rather than exactly on it.

Once the file is closed, I run `UploadDataService` through the session, as other tests do for uploads. Then I `awaitUntil` some key in `session.store().uploads` starts with "events/101/". Matching on a prefix keeps the test independent of the timestamped file name while still tying the upload to worker 101. The imports needed are `shadowOf`, `Looper` and `java.time.Duration`.